The ZSSdkProxy class has small readability and lint problems. Its constructor assigns the static app field through `this`, and two bridge getters store a value in a throwaway local before returning it. The class should be tidied as part of a wider cleanup, with no change in behaviour for the JavaScript callers.

The constructor writes `this.app = app`, but `app` is declared static, since static methods such as getGamePortalChannel read it. Writing a static field through an instance reference compiles, but it suggests per-instance state and lint flags it. I'll qualify it with the class name, ZSSdkProxy.app, so the shared nature is explicit. getGamePortalChannel and getZSChannel each put a value in a local, `channel` or `zsChannel`, and return it on the next line. Returning the expression directly gives the same result.

None of this changes behaviour. The @JavascriptInterface annotations, method names and return values stay the same, so bridge callers are unaffected. The same tidy-up is being done in ZSSdk, TurboSdk and ZSDownloadProxy. A check only needs to confirm that the two getters still return the resource string and `ZSSdk.getInstance().channel`.